The imports at the top of this test file are scattered. The app and library imports sit below the java.* block in no clear order, and the androidx Fragment import is on its own at the end. They should be grouped and ordered consistently so the header is easier to scan and diffs stay small.

Right now the header lists the android.* imports first, then backend.BackendServer, then the java.* imports. After that come the com.evvinex and mapbox imports, in an order where NavigationRoute sits between DownloadMapService and the ui classes. The androidx.fragment.app.Fragment import is last, just before the org.robolectric block. Nothing is broken, but the order follows no rule, which makes the file harder to read and invites churn whenever someone adds an import.

I'll move Fragment up directly under the android.* imports. Then a single block follows with the com.* imports in alphabetical order: AppConstant, DownloadMapService, LaunchActivity, MainActivity, WSConstant, then NavigationRoute. The backend, java and Robolectric groups stay where they are. I'm only reordering, with nothing added or dropped, so behaviour can't change and no new test is needed. The existing tests should still compile and pass. Other files are probably getting the same tidy-up and are worth a look for consistency.